Saving favourites does not work for places that are not stored yet. Choosing "home" (or work) in the save dialog when none is set, or saving a place under a typed name as a custom favourite, probably ends in an error instead of storing it. Users should be able to save a new home, work or named favourite, and then see it in the favourites lists.

For a NORMAL favourite, sendMessage turns toObservable(place) into a single with toSingleOrError before SaveWithKind runs. A place that is not a favourite yet gives an empty result, so the call probably errors and nothing is stored. I'll map each existing match with flatMapSingle through SaveWithKind. When there is none, switchIfEmpty falls back to a deferred insert of toFavorite(place, kind, randomCode(), name, null, System.currentTimeMillis(), null). That gives the place a fresh random id and the typed name. Deferring matters so that the insert only happens on the empty path.

For home and work, fetchPoints looks for an existing match through KindFilter. If there is none, it uses observePoints(isHome, false, null). My guess is that the false flag leaves out the empty local home or work point, so firstElement finds nothing and toSingleOrError fails. Passing true should emit that empty point so SavePoint can fill it. What the flag really means still needs a check in observePoints. Tests should pin down three things. Saving home from CreateFavouriteFragment should make getHome return kind HOME at the chosen longitude. Saving a custom name should be findable through findNear as a NORMAL favourite with that name, and two saved NORMAL places should both appear in the quick-search favourites list.